The app state class still reads cart and user data through the repository's older accessors, `cart()` and `userData()`. The repository now exposes these streams under the names `cartFlow()` and `userDataFlow()`, so this class is out of step with it and probably no longer builds against it. Every consumer should go back to reading the same streams: cart state, minimum order amount, loyalty type, the passwordless feature flag, the web, privacy and terms URLs, and the delivery-location check before top-level navigation. None of the existing behaviour or defaults should change.

Everything reactive in this class is derived from two repository streams. `cart`, `minimumOrderAmount`, `loyaltyType` and `featureFlag` are built with `stateIn` on `coroutineScope` with `WhileSubscribed(5_000L)`. The URL getters and `navigateToTopLevel` call `first()` on those streams inside `runBlocking`. All of them call `cart()` or `userData()`. Since this is the only file I am touching, the repository must already offer `cartFlow()` and `userDataFlow()`. The job is to point each call site at those names and change nothing else: the 9.0 minimum-amount fallback, `LoyaltyType.EZDINE` as the initial loyalty value, `false` for the feature flag, the `"https://shop.example"` base fallback, and the `$baseUrl/privacy-policy` and `$baseUrl/terms` fallbacks all stay as they are.

In the `loyaltyType` mapping I drop the safe call and read `it.loyaltyType` directly. That only compiles if `userDataFlow()` emits a non-null value, so I should confirm that in the repository before relying on it. The other mappings still use `?.` with `?:` fallbacks. That still compiles against a non-null type, at worst with redundant-call warnings, and the fallbacks are still taken when a field is null or unparsable. I leave those mappings alone so this stays a rename plus the one fix I need. `navigateToTopLevel` keeps reading the cart fresh through `first()` rather than through the `cart` state, because that state may have no subscriber; the existing comment explains this.

I should search the project for any other callers of the old names that this class doesn't cover, and check whether the repository still has the old methods. Tests should pin the behaviour down rather than the names. With a fake repository:
- a user data whose min amount is missing or unparsable should give 9.0;
- `loyaltyType` should emit distinct values only;
- the privacy and terms URLs should fall back to paths under the base URL when their fields are absent;
- navigating to FEATURED without a delivery location should send the user to pick one first.